An element's specification dialog shows only its own properties. When an attribute's type is the class Customer, for example, nothing in the dialog leads to Customer's specification, so the user has to go back to the model tree and find it there. The dialog should offer each element it refers to by name, and picking one should open that element's specification over the current dialog.

Right now ElementEditor can only open a specification for its own element, through openEditor and the static edit. The links panel in the dialog needs three things from it: the list of elements the edited element refers to, a way to open one of them by the name shown on its button, and the repository to check that against. Because ModelOpenListener works with a navigator, ElementEditor can act as its own navigator and expose getNavigator. To build the list I will go through toModelPropertyArray and keep each property value that is a ModelElement2. I drop the element itself, any element already in the list, and any element that isDeleted. The result stays in property order, so the buttons come out in a stable order.

open(name, repository) matches on the ProjectFrame.ElementLabel text, the same text the button shows, and also requires the same repository. If two referenced elements share a label, the first one wins. The new editor passes along our parent rather than creating a fresh owner. ElementDialogs has to build the panel and add it at NORTH only when it has links. The test should open buyer's specification, check that its first link reads "Customer", click it, and assert that a dialog titled "Customer Specification" opens and that its owner is the first dialog.